ViewModelFactory4 casts its injected dependencies to the wrong types when it builds a ModViewModel. It expects PurchaseStore, PreferenceStoreHolder, PreferenceStore and AppConfig, but the providers actually supply SettingsStore, Analytics, PromoPreferences and ContextualSessionFactory. As a result, the mod screen's view model either fails to compile against the current constructor or fails its casts at runtime. The factory should hand ModViewModel the types it actually takes, so the screen opens reliably.

Right now the factory pulls ten dependencies from injector.holder and casts each one before passing them to ModViewModel along with kind and enabled. Four of those casts no longer match. The slots for purchaseStoreProvider, preferenceStoreHolderProvider, preferenceStoreProvider and appConfigProvider are cast to PurchaseStore, PreferenceStoreHolder, PreferenceStore and AppConfig. The providers holder documents the real order as context, SettingsStore, Analytics, PromoPreferences, FavoriteRepository, PurchaseStorage, ModFileRepository, FilesStorage, PointsStore, ContextualSessionFactory. So the second, third, fourth and last casts should be SettingsStore, Analytics, PromoPreferences and ContextualSessionFactory. I will fix the casts and swap the imports to app.purchase.SettingsStore, app.analytics.Analytics and app.preferences.PromoPreferences. ContextualSessionFactory gets no import, so it probably lives in the same package as the factory; that needs a check. The odd field names such as preferenceStoreHolderProvider carrying Analytics are unclear, but renaming them would touch the shared holder and everything that builds it, so I keep them and rely on position.

The risk is that everything is positional and unchecked. A wrong order still compiles in places but throws ClassCastException when create runs. The CategoriesViewModel factory follows the same pattern, so I should confirm that ModViewModel's constructor parameter order really matches the documented list. A test should build the factory from real or fake providers, call create, and assert that a ModViewModel comes back without a cast failure.